The auth code reads the signed-in user through an opaque field, `auth.f`, and the auth object also exposes other single-letter fields, such as `i` and `m`, for tenant and language. Callers can't tell what they are getting. The auth object's fields should have descriptive names that make the current user, tenant id and language code obvious, and every caller should read them by those names.

Today AuthTaskListener handles a completed task. In both mode branches, on success it passes `firebaseAuthHolder.auth.f` to `callback.onSuccess`, and on failure it passes the exception message, which may be null. The header comment even names `auth.f`, so the meaning lives only in prose. Other code has the same issue: the token refresh dispatch checks `instance.f != null`, and tests pass `auth.i` and `auth.m` to the sign-up call. I'm renaming `f` to `currentUser`, and `i`/`m` to `tenantId`/`languageCode`. I'm not adding accessor methods, because every caller reads the fields directly, and a plain rename keeps behaviour identical.

In this file only the two success branches and the doc comment change. The error path and the mode handling stay as they are. Every reference elsewhere must be updated too, including the listener, sign-up and account-screen tests and the dispatch task, or the build breaks. The existing listener test should still show, for both modes, that the current user is reported first and the duplicate-email message second.